The small space card view holder no longer builds against the current shared UI code. The space item model now lives in a different package and its fields have different names, and the base view holder takes its type arguments in the opposite order. The card should again show image, new-post count, title, member count, joined label and private icon, and report taps with the space's id.

Today SpaceSmallCardViewHolder imports SpaceItem from the old `spaces` package. It extends BindingViewHolder with the binding type first and the item type second. In bind it reads memberCount, isJoined and spaceId from the item. The item model has probably moved to `app.spaces`, with fields renamed to membersCountText, joined and id. BindingViewHolder now appears to expect the item type first and the binding second. That matches how the new PlayerStateViewHolder is declared elsewhere, with the item type before the binding. So the fix is to change the import, swap the generic arguments, and use the new field names. imageUrl, newPostsCount, title and isPrivate keep their names.

I keep the tap going through `tryEmit` on the MutableSharedFlow, as the existing comment says: a tap is dropped rather than suspending if the flow cannot take the id. Other card click handlers are moving from `emit` to `tryEmit` too, so this stays consistent. The member count margin logic around isPrivate stays the same. I should still check that other users of SpaceItem and BindingViewHolder are updated the same way. A test should check that a tap publishes `item.id`, and that the joined label and private icon visibility follow `joined` and `isPrivate`.